On the index tab, if a pull-to-refresh request fails or errors out, the list stays frozen and ignores every touch until another refresh succeeds. A failed refresh should leave the list usable again, so the user can scroll, tap and retry instead of facing a dead screen.

The list view's touch listener consumes every event while isPullRefresh is true. As the comment above it says, only requestSuccess clears the flag, once the first page replaces the data. The onError and onFailure callbacks of the same request hide the swipe indicator and call main.onRefreshComplete(), but they never reset isPullRefresh. So after a network error or a failed JSON response the spinner goes away while the list keeps swallowing input.

The fix is to set isPullRefresh to false in both failure paths, next to the existing showSwipRefresh(false). I'm resetting the plain flag rather than rewiring the touch listener, because the flag is already the single switch that listener reads. In onFailure I'll reset it after super.onFailure so the base handling runs first. I'll also update the listener's comment to say that a failure clears the flag. A test should make the refresh fail through each callback and then check that a touch on the list is no longer consumed.